The class that reports whether a non-system app offers, or has switched on, an accessibility service repeats the same filtering loop twice: once for detecting such services and once for checking whether one is active. Any fix to the system-app test has to be made in two places. I want a single shared check, with both public methods behaving exactly as they do today.

Right now isDetected and isActive each iterate over the list returned by the private services helper. That helper picks getEnabledAccessibilityServiceList with FEEDBACK_ALL_MASK or getInstalledAccessibilityServiceList depending on enabledOnly. Each method then repeats the same loop: it takes the ApplicationInfo from the service's resolve info and returns true when FLAG_SYSTEM is not set. The only difference between the two is the boolean passed in, so the duplicated loop is pure copy. I will fold the list lookup and the loop into one private method that takes enabledOnly and returns the boolean, and make both public methods one-line delegates. I could keep the list-returning helper and only pull out the loop. But no caller needs the raw list, and one method that answers the question directly keeps the flag check in a single spot.

Behaviour must not change. That covers the same AccessibilityManager calls, the same feedback mask, the early return on the first non-system service, and false for an empty list. The removed helper was private, so nothing outside should break, though the other changed files still need a look to confirm nothing relied on it. A test should pin down that each public method returns true only when a service without FLAG_SYSTEM is present in its list. It should also check that system-only or empty lists give false, with isActive consulting only enabled services.